TimeSerializer, which reads and writes the session time record (ms, us, seconds), is written against project-local types such as FieldSerializer, ElementDescriptor, ElementDecoder and CompositeReader. Its serialize method also takes one particular JSON-internal encoder class and calls unclearly named one-letter methods on it. So it cannot serve as a normal kotlinx.serialization serializer, and it only works with that single encoder. It should behave like any generated kotlinx.serialization serializer and work with any standard encoder or decoder. The existing wire behaviour must stay the same: ms is always written, and us and seconds are left out when they equal the values derived from ms.

Today TimeSerializer implements FieldSerializer and keeps an ElementDescriptor built from a GeneratedDescriptor named "com.google.firebase.sessions.Time" with three elements. The deserialize side reads through ElementDecoder and CompositeReader and builds a presence mask, one bit per element read. Any index other than 0, 1 or 2 throws UnknownElementException. The serialize side takes a kotlinx.serialization.json.internal.b, opens the structure with a(descriptor), writes longs with l(descriptor, index, value) and closes with s(descriptor). childSerializers returns LongValueSerializer instances typed as ValueSerializer. None of this matches the library's own contracts, so the serializer cannot be handed to a format that expects a KSerializer.

There is also a real behavioural flaw hidden in the serialize path. The "encode even if default" check is t(descriptor), which takes no element index. Each of the two optional elements, us and seconds, should ask whether that specific element's default must still be written. Asking without an index gives one answer for both, and it is unclear which element, if any, it actually refers to. The fix is to ask per element: index 1 before writing us and index 2 before writing seconds.

My plan is to move the whole class onto the public kotlinx.serialization surface. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and decode through Decoder and CompositeDecoder. Encoding goes through Encoder, CompositeEncoder, beginStructure, encodeLongElement and endStructure, and unknown indexes throw UnknownFieldException. childSerializers should return KSerializer[] with LongSerializer.INSTANCE three times. Because GeneratedSerializer also declares typeParametersSerializers, I have to supply it. Time has no type parameters, so I can delegate to GeneratedSerializer.DefaultImpls rather than hand-roll an empty array. I could instead keep the local interfaces and adapt them, but that adds a translation layer for no gain. Only the real interfaces let the serializer plug straight into any format.

Some parts must stay exactly as they are: the descriptor name, the element order that fixes indexes 0 to 2, and which elements are marked optional. I also keep the omission rules. us is skipped when it equals ms * 1000, and seconds is skipped when it equals ms / 1000 under integer division, so ms = 1500 with seconds = 1 omits seconds. The rest of the decode loop and the SessionTime construction carry over with only the types renamed. An unknown index is still rejected, not skipped.

The neighbouring code in the same sweep moves to real library types in the same way. LimitedDispatcher now extends CoroutineDispatcher and implements Delay. The Function1 key selectors and the popBackStack reference are new classes built on Kotlin's standard function types. I still need to check that callers holding TimeSerializer.instance or its descriptor, or relying on the old FieldSerializer type, compile against the new signatures.

A test should round-trip a SessionTime whose us and seconds equal the derived values and check that only ms appears in the output. It should also check that decoding restores the values through the presence mask. A second case should use a non-derived us or seconds and confirm that element is written. A third should turn on a format's encode-defaults setting and confirm that us and seconds are written even when derived. That case pins down the per-index default check. Finally, decoding input that yields an out-of-range element index should raise UnknownFieldException.